Every parser class for server XML responses (magazine issues, vote lists, photo lists, comment lists and others) carries its own identical copy of the code that turns the response string into a KXmlParser, calls the class's own parsing routine, and prints and swallows XML or IO errors. Each also has its own empty setXML stub. This copy-paste makes the common behaviour hard to fix or change in one place. The parsers should share that plumbing and keep only their format-specific logic, with outward behaviour unchanged.

Today MagazineParse implements PoolParse directly. Its public Parse(String) wraps the string's bytes in a ByteArrayInputStream and an InputStreamReader, feeds a new KXmlParser, and hands off to a private myParse. It catches XmlPullParserException and IOException, prints the stack trace and returns whatever items holds, which is null on failure. It also has an empty setXML(ArrayList<String>). VoteListParse, PhotoListParse and CommentListParse have the same body word for word, so the duplication is the whole problem.

There is already an AbstractParse that implements PoolParse and only supplies getSampleResult. I'll move Parse and the empty setXML into it and declare an abstract protected myParse(KXmlParser) returning a raw Vector. Each subclass then extends AbstractParse and raises its own myParse from private to protected, keeping its generic return type. Java covariance allows Vector<Magazine> to override the raw Vector signature. I prefer this to a static helper because the template method keeps Parse as the single entry point that PoolParse callers already use. After the move, the now-unused imports in each subclass go: ByteArrayInputStream, InputStreamReader and ArrayList. IOException, Vector and the parser imports stay because myParse still uses them.

Behaviour should not change. The base class still uses the platform default charset through getBytes(), and still returns null on an exception. The myParse methods keep their own inner handling that sets items to null. The override of the remaining method after setXML stays in place. Other parsers still implementing PoolParse probably need the same treatment, so I need to check them. A test should feed MagazineParse valid and malformed XML and confirm it returns a populated Vector and null respectively, exactly as before.